Buttons in the dialogs tied to NavigationViewModel have no way to ask for another screen, such as the recharge record. The host that draws the dialog routes needs to learn which route a button wants opened, so that pressing it actually navigates.

NavigationViewModel today only forwards NavigationEvent values through sendEvent to onEvent. It has nothing that carries a Route from the new_navigation package, so a dialog button cannot hand a destination to the host that draws the dialog routes. I am adding a hot stream of Route values. I keep a private MutableSharedFlow and expose it as a read-only SharedFlow. The public routes field gets @JvmField because Java callers read it directly. navigate(route) is a suspend function that emits into the flow. The launched suspend bodies, NavigateCoroutine and NavigateRecordCoroutine, call navigate(route) on the view model inside its scope.

I use a SharedFlow with extraBufferCapacity of 8 and not a StateFlow. A StateFlow would merge a repeated identical route and would replay the last route to a new collector, and each button press should count as a separate request. Because the flow has no replay, a route emitted while nobody collects is dropped. The host therefore needs to be collecting before the buttons can fire. While a collector is slow, the buffer lets up to 8 routes queue before emit suspends. A test should check that two equal routes are delivered twice and that a late collector receives nothing that was emitted earlier.